The tracking list fragment is fragile in several places. It can crash when the tracking API response has no body. It keeps refreshing after its view is gone. It can send stale or null filter values. Missing "param" or "active" arguments come through as null. A filter passed as an argument also lingers after the user taps a status tile. The list should behave cleanly in all these cases.

When getArguments() is non-null, param and active are read straight from the bundle, so a missing key leaves the field null. The existing comment even warns about this, and the later join in getUserList probably turns that into a literal "null" or fails. I'll pass "" as the default to both getString calls and update the comment to say a missing key reads as empty. In onClick, each tile rebuilds the filter from the preference lists. But param and active still hold whatever the arguments supplied, so a tile tap could mix the old argument filter with the new status. Clearing both to "" at the top of onClick, before the switch, makes every tile start fresh.

The fragment keeps a timer, presumably for periodic refresh. Nothing cancels it when the view is torn down, so callbacks can touch dead views. I'll override onDestroyView to cancel the timer, null it, then call super. In onResponse, response.body() is dereferenced without a check, which gives a NullPointerException on error responses. I'll guard it with a null test in the same condition, so a null body falls to the else path. That else branch still needs a look to confirm it does not dereference the body too. Tests should cover a bundle without the keys, a tile tap after an argument filter, destroy with a pending timer, and an error response with no body.